The app's dependency graph class no longer compiles after the receipt pages and the wash emergency stop provider were wired in a second time. The quick and full receipt page providers, and the wash emergency stop provider with its accessor, now exist twice. The station transaction and MobilePay payment authorization token providers are assigned inside an accessor, after its return statement, so they are never set up during construction. The graph needs one binding per dependency, all final providers set during construction, and the receipt pages and station purchase must keep getting their components.

Right now the graph class carries two sets of wiring for the same things. There are fields `torriLorPageComponentProvider` and `fullReceiptPageComponentProvider`, documented as quick and full receipt page components and assigned `SwitchingProvider` ids 1211 and 1212. Their accessors `torriLorPageComponent()` and `fullReceiptPageComponent()` read those names, and the comment above them points at 1211 and 1212. I expect the same field names are also declared elsewhere in the class, with ids 1202 and 1203, and I still need to confirm that before I delete anything. There are also two `WashEmergencyStopProviderInterface` providers: `washEmergencyStopProviderProvider`, a double-checked provider on 1180, and `washEmergencyStopProvider`, on 1170. Each has its own public `washEmergencyStopProvider()` accessor.

The worst part is inside the first `washEmergencyStopProvider()` accessor. After `return washEmergencyStopProviderProvider.get();` the method goes on to assign `washEmergencyStopProvider`, `stationTransactionComponentProvider` and `paymentAuthorizationTokenProvider`. Those statements can never run. They also assign final fields outside construction, and the class declares the same method twice. Any of these keeps the class from compiling. Even if it did compile, `stationTransactionComponent()` would read a provider that was never set. The cause looks like a merge that re-added bindings which already existed and put the tail of an initializer block into the wrong method.

My plan is to keep one binding per type and delete the duplicates. For the receipt pages I keep the other declarations and remove the 1211/1212 fields, their constructor assignments and the matching `SwitchingProvider` cases. I correct the accessor comments to 1202 and 1203. For the wash provider I keep `washEmergencyStopProviderProvider` on 1180, because its accessor already reads it. I drop the `washEmergencyStopProvider` field, the second accessor under the station purchase comment, and case 1170. I move the station transaction (1171) and payment authorization token (1172) assignments into the initializer, right after the wash provider, still wrapped in `DoubleCheck.provider` as they were.

I considered keeping the 1211/1212 wiring instead. It spells out the page dependencies explicitly, and the factory calls in cases 1211 and 1212 look complete. I don't want to choose based on that. The station purchase and the wash error handlers already go through 1180, so keeping that side means fewer call sites move. For the receipt pages I need to check that cases 1202 and 1203 build `TorriLorPageComponent` and `FullReceiptPageComponent` with the same inputs as 1211 and 1212. Those inputs are payment methods, coop membership and campaigns, sponsor clubs, vehicles, sharing permission, parking areas and the device provider. If 1202 or 1203 is missing something, I fix those cases rather than keep both.

I also remove the aliases `getTorriLorPageComponent()` and `createFullReceiptPageComponent()`. Callers still need a look: any receipt view model using those names has to switch to `torriLorPageComponent()` or `fullReceiptPageComponent()`. The comment saying the view models read the page component "under both names" then probably no longer holds, so I should reword it. I need to confirm that no other `SwitchingProvider` case or caller refers to ids 1170, 1211 or 1212. I also need to confirm that 1171 and 1172 are not assigned a second time somewhere else in the initializers.

A test should first pin down that the class compiles and builds without error. After that, the receipt page accessors should return a new instance on every call, since the providers are not double-checked. `washEmergencyStopProvider()` should return the same instance every time, because it is a double-checked provider. `stationTransactionComponent()` and the payment authorization token should be non-null and stable across calls. A small check that a built quick receipt page component has its dependencies populated would catch a wrong case number.